LocationSettings and the other serializable model classes are annotated with Serializable2 and keep their lazy serializers in Lazy2 arrays. These are not the standard kotlinx.serialization annotation or kotlin.Lazy type that the serialization runtime works with. They should use the real library types so the models integrate and read consistently.

Right now LocationSettings carries the Serializable2 annotation, and its lazySerializers array is typed Lazy2[]. Slot 0 is built with kotlin.a.a in PUBLICATION mode from a ProviderFactory34, and slots 1 to 4 are null. The element created is probably a kotlin.Lazy already. Typing the array as Lazy2 hides that, and it keeps the model apart from the kotlinx.serialization types other code expects. I'm importing kotlin.Lazy and kotlinx.serialization.Serializable and using them in place of the two odd names. Renaming Lazy2 and Serializable2 project-wide would not help, because they would still be separate from the library types.

The array contents, the PUBLICATION mode, the five-slot layout and the field list all stay as they are. The same swap has to happen in PayloadLayout, CookieAuthorizationExperiment, PhoneCallWhiteList and the other models, including the new Lazy[] in static initializers. Any readers of lazySerializers that cast to Lazy2 probably still need a look. A test should check that the serializer in slot 0 still resolves and that boundingBox round-trips.